The lazy lists on the social status screen are not wired up correctly. The photo grid relies on the shared library callback to key its cells, but that callback has no case for a photo's key. The map filter list reads a field from MapFiltersUi that it no longer exposes. Both lists hand the raw event handler straight to their item content. The photo grid and the filter list should build and key their rows properly, and user events should reach the screen.

Right now ListContent imports callbacks.Callback. That class holds library kinds, so the photo grid's key path, where CallbackLambda kind 18 wraps `owner` and `list`, would probably reach a kind it does not handle. I am adding a screen-local socialstatus.Callback whose kind 25 returns the `key` of a TakePhotoUi, and I am switching the import to it. This keeps the library class free of screen code. Since the package is the same, the import mostly states intent. The filter branch takes `filters` from MapFiltersUi, but the state now names that list `mapFilters`, so that read changes. The cast of the state value stays, and so does its assumption that the holder carries map filter state for every kind except the photo one. The filter rows keep using ItemCallback kind 17, which returns a ShopFilterInfo's `filterId`.

Both ListItemContent constructions, kinds 5 and 7, now get `Cd.k.of(this.$onEvent)` instead of the bare `$onEvent`. This probably adapts the handler to the type ListItemContent expects. Before relying on it, I still need to confirm what that adapter does and that it does not drop or reorder events. The count, key and content lambdas still capture the same list, so they stay consistent within a pass. A test should check that each photo cell's key equals its TakePhotoUi key and each filter row's key equals its filterId. It should also check that tapping a row in either list delivers the event to the screen's handler, and that any other Callback kind throws IllegalStateException.